When the device is online, fetching a single package or a project's packages never saves the freshly downloaded data. The network call is built but nothing subscribes to it. Callers get whatever was cached before, so it may be stale or empty. Online calls should persist the fetched data and then return the updated local copy.

In the connected branch of both methods, I build the chain from packagesApi (getPackageAsync or getPackagesForProjectAsync, then unwrapEntitiesFromDto where it applies, then saveSync). The result is thrown away. An Observable that no one subscribes to never runs, so no request goes out and no save happens. The method then returns Observable.just(packagesDao.findById(id)) or findByProject(projectId). just evaluates its argument right away, at call time, so the read reflects the old store. The comments already describe this.

The fix is to return the network chain itself and flatMap into the DAO read. The read then happens only after saveSync has run. Returning the network observable alone is not enough: the callers expect the locally stored Package or OrderedRealmCollection, not the DTO. I also need the read inside flatMap, not in a just built up front, so it is deferred. The offline branches stay as they are. The Javadoc for getForProject needs updating.

One thing to check is which thread the DAO read now runs on. It runs wherever the API emits, and Realm objects are tied to their thread. Tests should confirm that a subscriber receives data that includes what the API returned, that nothing hits the network before subscription, and that the offline paths behave as before.